The audit screen tests open their activities and never close them. A screen left open by one test keeps running and can still receive events from later tests, such as broadcasts or server replies, so results can leak between tests and fail depending on order. Every screen a test opens should be closed when that test ends.

Each audit test, including the exchange order audit helper here, builds its activity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. The ActivityController is dropped, so nothing ever pauses, stops or destroys the screen. The base class's @After only runs idle() to flush queued work, such as ButterKnife's debounce re-enable, which is static across tests. Activities from earlier tests stay alive, and anything they registered can react to events sent by later tests. That probably explains order-dependent failures.

I want one start helper in AuditTestBase that builds the activity, records its controller in a static list, and returns the activity after setup(). The @After then runs idle() first, so the ButterKnife flush still happens, walks the list calling pause().stop().destroy(), and clears the list. Calls that pass no Intent, such as AuditCenterActivity, need an optional Intent argument that falls back to null. Every Robolectric.buildActivity call in the audit tests moves to start, and the unused Robolectric imports go. These tests should still pass, and afterwards no activity should stay alive.